On a room's lock page, once the lock's data has been opened, re-creating the screen (for example by rotating the phone) leaves the lock's fragments without their lock id. After that, the use history shows no records. The use list should still be filled after a rotation. Other lock and rental-detail screens should also keep showing their data, so that rotating the device does not wipe what the user was looking at.

The lock fragments UserInLockDataFragment, DealDataFragment and SafeguardFragment get their lock id, and for the use data also a type, only from their argument constructors. When Android re-creates them it calls the no-argument constructor. id then stays null and type falls to 0, so the requests that load the use records, dealings and malfunction services are built without a lock. MainRentHouseDetailFragment has the same problem with object, orderId and houseId, and its initData reads object.

I'll have each fragment write its fields into onSaveInstanceState. In onCreateView, before inflating and loading, it reads them back, but only when the field is still null and a saved bundle exists. That way an instance built normally through its constructor is left untouched. I'm choosing this over moving everything to setArguments because it keeps the existing constructors and callers as they are. For the rental detail I save object only when it is non-null, store it as a JSON string, and restore mlist from its paylist. The fragment comments that say the no-argument constructor leaves these fields unset need rewording.

The test opens a room with a bound lock and waits for the lock data to show the serial number. It then calls recreate on the activity, switches to the use history, and waits until the use ListView holds more rows than its header and footer views. That proves the restored id actually reached the request.